UserInformationActivity and several other activities no longer build against the current BaseActivity and MainApplication. They override hooks the base class does not declare, and they pass things like the API service where a Context is expected. The onboarding user-info screen should compile again and behave as before. When the guide step is not 4, it speaks the first hint half a second after opening. Switching TTS on speaks the second hint.

Today the activity overrides initViews and isLoading as base-class hooks. It schedules the spoken hint with MainApplication.currentCard.postDelayed. It hands MainApplication.apiService to TtsController.instance.speak as the context. The related activities I'm fixing alongside it point the same way. They override initView rather than initViews. They drop override from isEnabled and isCallPermitted. They use MainApplication.getApplication() and MainApplication.handler. So these names probably reflect what the base class and application object expose now. I'm renaming the hook to initView. I'm keeping isLoading as a plain function rather than deleting it, so anything reading the loading flag still can, and the method just stops claiming to override something. For speaking I'm passing the application context. For the delayed post I'm using the shared main handler rather than a view. The post then doesn't depend on some card view existing or being attached.

The behaviour should otherwise stay put. The delay remains 500 ms. The guard on guide_step not being 4 is unchanged, and hint2 is still spoken only when VoiceAlarmManager reports voice on. Other activities need the same treatment, and some further files change that I still need to check for leftover old accessors. A test should pin down three things. The screen compiles and opens. With guide_step other than 4, the first hint is spoken after the delay. Toggling TTS on speaks the second hint.